The interceptor subclass for the JHipster loggers endpoint is hard to read. Its local variables have counter-suffixed names such as method_0, method_1, chain_0, bindings_0, args_0, forward_0 and interceptedMethodMetadata_1. A reader cannot tell which Method or metadata object belongs to updateLoggerLevel and which to getLoggers. This makes the interception wiring hard to review. The same cleanup is being done across the sibling bean classes. The wanted result is descriptive local names throughout this class. Behaviour stays exactly as it is: the same "m1"/"m2" keys, the same chain, the same bindings, and the same call into the around-invoke machinery.

The constructor builds one single-element interceptor chain around the injected interceptor. It also builds one set holding a RolesAllowed literal for "ROLE_ADMIN" and looks up two methods by reflection, updateLoggerLevel(String, LoggerVM) and getLoggers(). It wraps each method in an InterceptedMethodMetadata that shares the chain and the bindings, and stores the two entries in the metadata map under "m1" and "m2". Each intercepted method packs its arguments into an array. If metadata is non-null, it builds a forward Function, reads back its entry, and calls InvocationContexts.performAroundInvoke.

The problem is only naming. Most locals carry a numeric suffix, and the suffixes don't line up with the methods: method_0 belongs to updateLoggerLevel, method_1 belongs to getLoggers, and both metadata objects reuse chain_0 and bindings_0. Inside each business method the same _0 names show up again, so the reader has to work out that they are method-local and unrelated to the constructor's _0 names. The sibling bean classes are getting the same treatment, for example typeSet, stereotypeSet, and providers named after the injected service. I want this class to follow the same style.

In the constructor I name locals by role. The shared ones become plain chain and bindings, since both methods use them. The per-method ones take the method name: updateLoggerLevelMethod, updateLoggerLevelMetadata, getLoggersMethod and getLoggersMetadata. Inside the business methods there is only one of each thing, so args, forward, method, chain and bindings are enough. I could also pull the repeated metadata-unpacking block into a helper, since the two bodies are nearly identical. I won't, because that changes structure and not just names. This class only mirrors the generated shape, and a rename keeps the review trivial.

There is one trap. The field is already called metadata, so the local that holds the map lookup cannot also be metadata. If it were, the local would shadow the field, and the lookup metadata.get("m1") on the right-hand side could not refer to the map. I name the local methodMetadata instead. The null check on the field still comes before the lookup, so the case where the superclass constructor calls a method before the map is assigned behaves as before. The map keys "m1" and "m2" stay exactly as they are. The existing comment warns that renaming one side alone yields a null entry and a NullPointerException, so I only touch local variables and never the strings. The forward function classes JHipsterLoggersEndpoint_Subclass$$function$$1 and $$2 and the casts to Response and LoggersWrapper also stay as they are.

Nothing outside this class refers to these locals, so no other code needs to change here. The other classes in the sweep are separate edits. The explanatory comments stay correct after the rename because they talk about behaviour, not variable names.

A test should show that behaviour did not move. Calling updateLoggerLevel and getLoggers through the subclass should still run the interceptor with the RolesAllowed binding and return the superclass result. A RuntimeException thrown inside the chain should still come out unchanged. A call made while metadata is null should go straight to the superclass. The code must also compile without any shadowing warning on metadata.